When I change the display unit of a column in an item set, the query criterion on that property silently changes meaning: its value gets reinterpreted in the new unit. The rows the set selects should stay the same. Only the displayed values should switch units.

Today `setColumnXDUOM` in XDItemSetImp looks up the bidirectional formula and records the new column UOM. It then calls `setQueryUOMID(newUOMID)` on the form property. That only relabels the criterion's unit, so "greater than 3 in" can turn into "greater than 3 cm" and the matched rows change. The property already has `setQueryXDUOM(uom, true)`, which the existing test uses to switch units while keeping the criterion's meaning, and which probably also updates mirrored properties. I'll call that instead, getting the XDUOM from the UOM cache. I'll skip the call when the query UOM already equals the new one, so nothing gets converted twice.

Changing the query unit probably clears `_active`, which would force a needless re-query even though the result is unchanged. So I'll save `_active` before the call and restore it after. The test should switch LENGTH to cm after the inch query and check that `getTotalItemCount` is still 4 before re-executing. After re-executing it should still be 4 rows. It should also check that the first item's LENGTH string now comes out in the new unit.